In the navigation click handler, several menu cases (about, rally edit with type 1, reset password, register) build their Intent before checking whether the activity is null. That creates an Intent with a possibly null context, which is wasted work and misleading. The Intent should be built only when there is an activity to start it from.

Right now `NavigationAction` handles cases 1, 5, 10 and 11 in the same way. Each one constructs a `new Intent(activity, SomeActivity.class)` at the top of the case. Only afterwards does it check `if (activity != null)` before calling `startActivity`. When activity is null, the Intent is built against a null context and then thrown away. The code also reads as if the Intent were valid whatever happens. I want construction to sit inside the null guard so it only runs when it is used.

For cases 1, 10 and 11 the Intent has no extras, so I can inline it straight into `startActivity`. Case 5 adds the "type" extra of 1 for `RallyEditActivity`, so I keep `intent4` as a local but move it and its `putExtra` call inside the guard. Each case still returns `unit` whether or not the activity is null, and the target classes do not change.

A test should check two things. With a non-null activity, each case starts the right component, and case 5 carries type 1. With a null activity, nothing is started and the case still returns without throwing.